Tapping a post image twice quickly opens the post page, and the second tap can reach the already-open single-top post page with a feed whose key the first tap already took. That page should ignore the empty tap and keep showing its post rather than fail or push anything.

In DetailActivity, the check that decides whether a new PostFragment should be shown compares the incoming feed1 with the top fragment's feed2. It treats them as the same post if they are the same instance, or two one-post feeds with equal post ids. It calls feed1.length() without checking for null. When two taps share one key, the second intent has no feed. A fresh DetailActivity built from that intent already shows "The post could not be loaded". But when the intent is delivered to the existing single-top screen, which is probably the onNewIntent path, a null feed1 would throw. I make a null feed1 mean "nothing to show" (bshow false), and guard feed2 against null as well. I prefer this to toasting again, because the screen is already showing a valid post.

The existing double-tap test in PostPageTest launches the first activity without keeping it and builds a second activity. I extend it to keep the controller for the first launch and deliver the same second intent to it through newIntent. After it settles, the test asserts that the first activity's back stack count is 0, so no empty fragment gets pushed.